The application class used to be app.core.ui.LotteryApp. It is now lottery.client.app.MainApplication, and MainActivity now lives in app.lottery.main.activity2. The DeviceInfo utility still imports and refers to the old LotteryApp class, so it no longer builds against the renamed application. Several other utilities and views have the same stale references. DeviceInfo needs to point at the new application class everywhere it reads or writes shared state: the imei field, the application context, and the lookups that rely on that context. Its behaviour must stay exactly as it is.

DeviceInfo treats the application class as a holder of global state. initImei reads a cached "imei" preference through PrefsHelper and, if there is one, assigns it to LotteryApp.imei. Without a cached value, it asks UMConfigure.getOaid for an OAID. Inside the callback it uses a random UUID when the OAID is empty, assigns the result to LotteryApp.imei and stores it under "imei". The other methods use LotteryApp.context as the process-wide Context. These include the ANDROID_ID lookup through Settings.Secure, getAppPackageName, getNotificationChannelId, and the real-IMEI path that checks READ_PHONE_STATE through PermissionUtil before calling TelephonyManager.

The application class has moved to lottery.client.app.MainApplication. Every static reference through LotteryApp now points at a type this file can no longer resolve, so the build breaks. Nothing in DeviceInfo's own logic is wrong. The class it depends on has simply been renamed and moved.

The fix is mechanical. I swap the import for lottery.client.app.MainApplication and retarget every LotteryApp.imei and LotteryApp.context use to MainApplication. That includes the two javadoc and inline comments that name LotteryApp.imei, so the documentation stays accurate. One alternative is to keep a thin LotteryApp shim that delegates to MainApplication. I reject it: two names for the same globals invite drift, and static fields cannot really be aliased anyway. A shim would need getters, which would change every call site regardless. Another option is to pass a Context into each method. That would touch every caller across the project and goes beyond a rename, so I leave the method signatures alone.

Behaviour has to stay identical. The order stays the same: cached preference first, then the OAID callback, then the UUID fallback. The value is still persisted only inside the callback, so if the callback never fires, nothing is cached and the next call looks it up again. I am not changing that here. The same goes for the try/catch around the ANDROID_ID lookup and the API 26 split between getImei and getDeviceId. I also have to assume MainApplication exposes static fields named imei and context with the same types and lifecycle as before, with context set in onCreate before any of these calls. That still needs a look in the new class.

The same rename has to reach every other file that touched LotteryApp:
- AppUtils reads token, channelId, version and mainContext, and its MainActivity import also moves.
- CacheUtils reads context.
- DarenToolView reads token and money.
- Any remaining importer of app.core.ui.LotteryApp needs the same change.

A project-wide search for the old package path should come back empty once everything is updated. The manifest's application entry probably has to name the new class as well, or the static context is never initialised.

For tests, initImei should be pinned down in two cases. With a cached "imei" preference, MainApplication.imei equals that value. With no cache and an empty OAID, the field ends up a non-empty UUID and the same value is written to preferences. getAppPackageName and getNotificationChannelId should both return the package name of the context held in MainApplication.context.